Deleting several parkings, or several parking services, at once by passing a comma-separated list of IDs removes nothing unless the list holds a single ID. Bulk deletes should remove every listed row, so that stale entries do not linger in the local database.

Both delete methods in DB_Parking receive `ids` as one string and bind it to a single placeholder in "IN (?)". SQLite treats that bound value as one literal, so "3,5,7" is compared against KEY_PARKING_ID and KEY_PARKING_SERVICE_ID as a whole string. It only matches when exactly one ID is passed, and multi-ID deletes quietly remove nothing. The transaction still commits, so no error surfaces.

I could inline the raw IDs into the where clause. Instead I split `ids` on commas and build one placeholder per element with TextUtils.join over Collections.nCopies, then pass the array as bind args. That keeps binding and matches how the callers already format the string. It probably needs imports for TextUtils and java.util.Collections. Spaces after commas would survive the split and break matching, so I need to check how callers build the string. An empty string still yields one empty arg, which matches nothing. A test should delete two or three IDs and confirm all of them are gone while other rows remain.